On the prayer widgets, a user's chosen background colour doesn't show in the middle of the widget. The decorative shapes cover it on the Alt, B, New and standard prayer widgets. On the standard prayer widget, the marker for the next prayer is also not visibly drawn in its amber colour. On the next-prayer-only widget, the prayer icon should sit beside the time and not overlap it. These are visible rendering faults on the home screen. The fixes need tests that check the drawn pixels and positions, because a test that only inspects the view tree won't catch them.

Today the prayer widget tests check saved times and texts through `showsSavedTimes`. They don't lay out or draw the widget the way a launcher does. Because of that, nothing catches a decor shape that paints over the whole background, a next-prayer marker that renders empty, or an icon laid out on top of the time. The shared host now has a `WidgetHost.draw(v, w, h)` helper that measures at exactly 360x180 by default, lays out and draws to a bitmap. I can use it to assert on real pixels.

For the background, I set `prayer_finalWidgetColor` with each provider's suffix (`_alt_fff`, `_b_fff`, `_new_fff`, `_fff`) to opaque green and set `prayer_backgroundOpacity` to 1. Then I crop the central 180x90 region of the drawn widget and require some green there via `CalendarHost.has`. Checking the middle, not the corners, is the point: the decor typically frames the edges, so green in the centre shows the decor lets the colour through. Passing `p.simpleName` as the message makes clear which provider failed. The layouts and decor drawables probably need adjusting so the shape is transparent in the middle; I still need to look at each provider's layout.

For the marker, I save `EARLY_TIMES` so a next prayer exists. I draw the standard widget so its views have sizes. Then I find the single visible view whose resource name starts with `prayer_next_`. Drawing that view alone at its own size, its centre pixel must be 0xFFFFC107. Requiring exactly one visible marker also catches a state where several markers show, or none.

For the next-only widget, I compare the bounds of `next_prayer_icon` and `next_prayer_time` after layout. They must not overlap horizontally in either order, so the check doesn't depend on RTL direction. The `android.graphics.Color` and `View` imports are needed. The other widget test files and `HostRunner` move to the same `draw` helper so every test renders the same way.